The app-open ad manager that AppController drives is called BaseFragment, although it is no fragment at all. It holds the loaded ad, its load time, the showing state and a counter named showCount, which really counts returns to the foreground, not shows. Anyone reading AppController's foreground handler or the ad tests is misled by both names. The class and that counter should carry names that say what they are, with the every-second-return behaviour left exactly as it is.

Today AppController keeps a public BaseFragment adManager, built in onCreate with the application and the controller itself. The foreground callback g reads its showCount. When no interstitial is showing and the count is at least 2 and even, it resets the count to 1 and shows the ad through an AppOpenCallback. In every case where the ad is ready and is not shown, it then increments the count, and that includes returns held back by an interstitial. The class's own doc comment already calls it the app-open ad manager and talks about the count of returns to the foreground. So both names contradict what the code does. showCount reads as if it counted ads shown, but it is bumped on every ready return that does not show and is only reset to 1 when a show happens.

I'll rename the class to AppOpenAdManager and the field to foregroundCount. I'm not adding a separate shows counter or reworking the logic, because the only problem is naming. The comparison, the reset to 1 and the increment after the branch all stay the same. The rename reaches the import and the field type in AppController, the local variable in g, and the constructor call in onCreate. It also reaches AppOpenCallback's manager field and its constructor parameter, and AdsTest, which refers to the class, AD_UNIT_ID and the count. AD_UNIT_ID keeps its value. I should still search the project for any other use of the old names, such as reflection or proguard rules.

The existing tests should pin the behaviour down unchanged under the new names. The count stays 1 right after a show. A return blocked by an interstitial moves the count from 2 to 3 without showing. A stale ad is replaced rather than shown. The recorded activity is the one handed to the callback.